The interface that decides whether a DialogRouter entry handles a Volley error is called Matcher2. That name says nothing about its purpose and reads like a leftover. Give it a descriptive name and update every user in the same change, so the error-routing API is easier to read and find.

Right now ErrorAwareListener.onError takes a Matcher2 and, when an errorManager exists, passes it to DialogRouter.addHandler. Without a router the handler is dropped silently, and that stays as it is. The interface has a single matches(VolleyError) method whose parameter is named networkResponse, even though it receives an error and not a response. I'll rename the type to ErrorMatcher and the parameter to error. It is a pure rename, so behaviour does not change. The interface has one method, so lambdas like the one in TaggedRequest.matchesAny keep working.

I'll keep it as a rename rather than adding an alias or a deprecated subtype, because the type only lives in the dialog package and a short list of callers uses it. Those callers are the DialogRouter factories (matchCodes, matchClass, matchClassK, matchClassL, matchClassT), its Entry class and addHandler, TaggedRequest, and overrides such as the one in IxraLorAddContactFragment. Overrides of onError must change their signature together with the base class, or they stop compiling, because they carry @Override and Matcher2 no longer exists. Any other subclass probably needs the same check. The build itself is the test. A routing test should also confirm that an error still reaches the handler that was registered.